The image grid adapter's getView names its recycled-view parameter contextView, which suggests a Context and misleads anyone reading the recycling logic. It should use the conventional Android name, convertView, so the ViewHolder reuse is obvious at a glance. The grid's behaviour must stay exactly the same.

In getView the second parameter is the view the list hands back for reuse. The method inflates item_grid_image only when that view is null. Otherwise it pulls the ViewHolder out of the view's tag, loads the image into holder.imageView with GlideApp, and returns the same view. The code is correct, but the name contextView wrongly implies a Context. The adapter API calls this parameter convertView, and most Android readers expect that name when they look for the recycling pattern.

The fix is a pure rename of the parameter and every use inside the method: the null check, the inflate assignment, the findViewById, the setTag and getTag calls, and the return. Parameter names are not part of the signature, so the override still matches and no caller needs to change. The 80-pixel max sizes, the inflation, the tag handling and the Glide chain stay as they are. Nothing new needs testing beyond confirming that it builds and the grid still recycles cells.